The generated sentence database gives the sentence rows _id values starting at 0. The rest of the app treats the sentence at array index k as having id k + 1. So lookups keyed by id, such as sounds read at [id - 1], land on the wrong sentence or fall off the array. Ids should start at 1.

The creation loop in MainActivityForCreateDB walks AppData.korean and inserts each row into SENTENCE_LIST. It passes the loop index i straight through as _id, so the first sentence gets id 0. AppData now documents that index k is the sentence whose _id is k + 1, and that soundResourceIdForAsset is read as [id - 1]. With ids starting at 0, the first row's sound lookup would use index -1, and every other row would get its neighbour's sound. I shift the stored id to i + 1 and keep the loop indexing the parallel arrays with i. Reindexing the arrays to match a zero-based id would fight the documented contract instead.

The comment above the loop must now say that ids start at 1. A second run on the same file still fails on the primary key, since the ids are fixed. A test should check that the first row has _id 1 and holds AppData.korean[0]. It should also check that the last id equals korean.length. Other readers of _id probably need a look to confirm none still assume zero-based ids.